The "more apps" screen's activity is hard to read because its names describe songs when it actually handles app listings. The list field, the loading method and the background task all say "song", even though they fetch app search results and show app entries that open a store page. Parameter and local names such as paramBundle and localIntent say nothing about what they hold. Related names in the main streaming screen are similarly misleading. I want these names to match what the code does, with no change to behavior, so the code is easier to maintain.

The activity holds an ArrayList<AppInfo> named songs. It fills the list in SongLoadTask.doInBackground by calling repository.searchApps("", 0, 26). In onPostExecute it hides the progress bar, drops any entry whose package name equals StreamingMain.packageName, and builds an AppListAdapter from what remains. Nothing in this code path involves music. The "song" wording probably comes from the screen sitting in a music app, but it makes the loader look like it fetches tracks. That is confusing next to the real track handling in StreamingMain.

I'll rename songs to apps, loadSongs to loadApps, and SongLoadTask to AppLoadTask. In onCreate, paramBundle becomes savedInstanceState, and in onBackPressed, localIntent becomes intent. The comments that mention the field need to follow the new name, or they will point at something that no longer exists. I'm keeping this to pure renames. Restructuring the loading, for example moving the list into the adapter only, would mix a behavior change into what should be an easy review. The intent flag value 67108864, the search arguments and the filtering loop all stay exactly as they are.

Other code reaches into this field directly. AppItemClickListener reads activity.songs.get(position) to build the store link, so it has to switch to activity.apps in the same change or the build breaks. While I'm cleaning up names, StreamingMain has the same problem. Its gridView is a ListView of tracks and becomes trackList, though the layout id R.id.gridView stays. Its ringTexts holds a SongCatalog and becomes songCatalog. LAST_CHOICE is a local variable written like a constant and becomes lastChoice. I still need to search the project for any other references to songs, loadSongs or SongLoadTask, for example in layouts or other activities, before I finish.

Since nothing should behave differently, a test only needs to confirm that. With a stubbed AppSearchClient, loading should hide the progress bar. An empty result should leave the list without an adapter. A non-empty result should give an adapter whose items match the field the click listener reads, so a tap at a given position still opens that app's store page.